Many method names in the profile API layer do not say what the methods do. deleteProfiles actually sets the topped state, checkProfileName deletes a source image, and getProfileByStatus sends a star rating. removeLocalProfile cancels an in-flight upload, and the remote wrapper's getProfileShareLink deletes a profile. Anyone reading or calling these methods is misled, and it would be easy to delete data while meaning to read it. Every layer should use names that match the real behaviour, including the interface docs. What each call sends and returns must stay exactly the same.

The interface is a list of callback-based calls, and its names have drifted away from what the repository does. The implementation of removeLocalProfile takes an upload's Disposable out of a registry by file key, which makes it a cancel. getProfileByStatus puts a "stars" field in the request. updateProfileState and getSignature both map a generateStrategy argument, so they are about training. The interface doc for deleteProfiles says it deletes several profiles with a state value, but the call only sends the ids and sets their topped state. The wrapper layer above has the same problem. getProfileShareLink forwards to deleteProfile, requestProfileToken forwards to checkProfileName, and submitProfiles forwards to batchDeleteFiles. The service one level higher exposes a deleteProfiles that takes string tokens and really batch-deletes source images.

I want a pure rename that goes through all three layers together, so that each wrapper method has the same name as the repository method it forwards to. New names: cancelUpload, authorizeTrain, setToppedProfiles, deleteSourceImage, starProfile, trainProfile, trainProfileLegacy, retrainProfile, batchDeleteSourceImages and processUploadedImages. One option is to keep the old names as deprecated delegates. I'm not doing that, because the old names are exactly the hazard. Leaving something called deleteProfiles around that doesn't delete, or getProfile that triggers training, keeps the trap open. The class doc and the comments that mention these methods also need new names. That includes the interface's note about which method has no callback, the service's reference to the client, and the trainProfile comment that compares itself with getSignature.

Edge cases: the behaviour must not move at all. trainProfile maps only 1 to NORMAL, while authorizeTrain maps only 2 to PRO, so a value of 3 gives a different result in each. That asymmetry needs its own look and should not be hidden inside a rename. setToppedProfiles keeps its state parameter, and the doc states plainly that the value is not used. The interface's deleteProfile already had the right name. Only the wrapper's misnamed entry point, getProfileShareLink, becomes deleteProfile.

Callers in files I haven't touched yet will probably break at compile time, and that helps me find them. Still, I need to search for each old name, including the wrapper's removeProfiles. A test should check that each wrapper method calls the repository method with the same name and passes its arguments through unchanged. For example, deleteSourceImage should pass storageId straight through, and processUploadedImages should pass size as an unparsed String. It should also check that each request body still carries the same keys, such as "stars" and "fileKeys", that it carried before.